In an entry's page, links on the "webview_urls_to_override" list are matched against the URL of the displayed post rather than against the clicked link. As a result, an ignored link still opens outside, and when a post's own URL matches the list, every link on its page is swallowed. The check should match the clicked link: listed links do nothing, and all other links keep opening outside. This holds for both article posts and feed entries.

Both EntryDetailFragment link handlers call AppUtils.containsAny with the page's own URL. One passes fragment.url and the other passes fragment.entryUrl, and both ignore the url of the click. So whether a click is consumed depends on which post is showing, not on where the link points. In either handler I'll switch the argument to url and reword the comments to match. The branch order stays the same. A link that resolves to a stored entry is still handled before the override check, and anything unmatched still falls through to the existing path. In the second handler that fall-through probably leads to local article handling, which still needs a look.

Tests should configure the override list with "/ignored" and click that link first, then "/elsewhere". They should assert that exactly one external intent starts, that its data is the elsewhere URL, and that nothing is queued after it. FeedTest's pageLinksAndFullscreenVideo gets this treatment, and PostScreenTest gets a matching test for an article post.